The project has its own no-argument and one/two-argument function interfaces, while the Kotlin lambdas and runtime use the standard Kotlin function types. The lazy holders and the callback classes should accept and implement the standard Kotlin function types directly. Then ordinary Kotlin function values can be passed straight into them, with no bridging.

SynchronizedLazy keeps its initializer as a NoArgFunction. getValue() first compares value against Marker.UNINITIALIZED. Inside a lock on the instance it checks again, then calls the initializer, stores the result and nulls the initializer. That logic is fine. The problem is only the type: callers must supply the project-specific NoArgFunction instead of kotlin.jvm.functions.Function0. An adapter type would keep the duplicate interface alive, so I'd rather replace the type everywhere. Function0 also declares invoke() with no arguments, so the call site stays the same apart from the type and the local variable name. I'll rename the local to initializer so it reads more clearly. The double-checked locking, the volatile value, the use of the instance itself as the lock, and toString stay as they are.

The same swap is needed in UnsafeLazy and SafeLazy. In SafeLazy the field named "s" must keep its name because VALUE_UPDATER looks it up by name. The Lambda subclasses and the dialog and layout helpers that take or implement NoArgFunction, OneArgFunction or TwoArgFunction need it too. The existing lazy test should build its initializer as a Function0 and still check that each mode runs the initializer once and keeps the value.